The callback classes in app.listeners and app.business import Unit, Function1, Intrinsics and Lambda from the packages kc, vc and wc, not from the real Kotlin standard library. They should use the standard kotlin and kotlin.jvm packages, so they compile against the actual runtime and work with the Kotlin code that calls them.

SelectBusinessCategoryCallback extends Lambda and implements Function1. Its invoke checks that the string argument is non-null, then hides the activity's dialog and shows a fixed toast. All four runtime types come from the packages kc, vc and wc. Those are probably not the stdlib classes that Kotlin callers pass around. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The "@Override // vc.Function1" comment becomes plain Function1. The body does not change.

The same swap has to happen in every sibling callback. The real kotlin.jvm.internal.Lambda constructor takes an arity, so some classes need attention. Classes that call super() need super(1). Singletons with no explicit constructor need one that calls super(1). This file's constructor still needs a check that it passes the arity.

Other files may still use the kc, vc and wc packages, and they need a search. A compile of the module is the real test. A unit test should call invoke with a string and check that Unit.INSTANCE comes back. It should also check that a null argument still throws.